Reading code that touches table fields or resolved config values is harder than it should be. Every `Field.X.get()` call is wrapped in a `(VersionedField)` cast, and every `configStore.resolveValue(...)` result is cast to `Duration`, because those accessors only promise `Object`. The casts are noise, and a wrong type only fails at runtime. I want these accessors to carry their real types, so call sites read and compile without casts across the notification, sync, cleanup and upgrade code. Runtime behaviour must not change.

In the notification controller, every query builder starts the same way. It fetches a column descriptor with something like `NotificationListTable.Field.ACCOUNT_ID.get()`, casts it to `VersionedField`, calls `checkPresent()`, and uses `definition.name` to build a `SqlWhereClause`. The three TTL paths (the active-notification filter, the purge that deletes rows older than the cutoff, and the insert guard that skips stale items) each call `configStore.resolveValue(id, key, parser, defaultValue)` and cast the result to `Duration` before converting it to milliseconds.

The casts exist only because the accessors are typed too loosely. The field enum's `get()` hands back something the compiler does not know is a `VersionedField`. `resolveValue` does not tie its return type to the parser it is given, even though `ttlFlag` is already a `Flags.ValueFlag<Duration>`. The same pattern appears elsewhere, each time working around a missing type:
- `SyncRequestStore` casts `ENTRY_SPEC_PAYLOAD.get()` and performs a redundant `(T) mapped`.
- `ColumnNameFunction` casts the field.
- `LocalIdBackfill` casts both to `VersionedField` and to `FieldDefinition`.
- `TeamDriveWipeoutTask` casts before `qualifyColumn`.

I want to fix the types at the source rather than at each caller. The field enums' `get()` should return `VersionedField`. `resolveValue` should be generic in the parser's value type, so passing `ttlFlag.base.parser` and `ttlFlag.base.defaultValue` yields a `Duration` directly. `VersionedField.fields` probably also needs a typed map so that `fields.get(206)` comes back as a `FieldDefinition`. I considered two alternatives. Per-field typed helper methods would multiply the API surface. Suppressing warnings would keep the noise and the late failure. Generic accessors make one change that pays off at every call site, and they let the compiler catch a mismatched parser or default value.

Once those declarations are typed, the work in this file and its siblings is to drop the now-redundant casts. I keep the local variables declared as `VersionedField` and `Duration`, so the code still reads clearly. I leave `checkPresent()`, the clause strings and the TTL arithmetic exactly as they are. In `SyncRequestStore`, `mapped` is already declared as `T`, so `sink.add(mapped)` needs no cast.

Behaviour should not move. With erased generics, the compiler still inserts a checkcast where the typed value is used. Any value that would have failed the old explicit cast still fails, just at a point the compiler now guarantees cannot be reached with a wrong type. The null paths also stay the same:
- `readLong` can still return null for the account id.
- `LocalIdBackfill` still throws when version 206 has no definition.
- `checkPresent()` still guards missing definitions in the current schema.

I also need to check the places the casts were quietly covering for. Any `resolveValue` caller whose parser and default value disagree in type will now fail to compile, and that is the point. Raw uses of the field enums, such as the `Function` in `ColumnNameFunction` that takes `Object`, keep their own cast to the enum type.

Since this is a type-level refactor, the main check is that the whole project compiles without new unchecked warnings. Beyond that, the existing tests that exercise notification queries should pass untouched: the account/type/local-id match, the state OR-chain, the timestamp `>=` filter, ordering by timestamp desc, and the purge's `<` cutoff. A focused test worth having is that the active-notification TTL still produces the same `millisFromEpoch` for a configured `Duration` and for the flag's default. Another is that `getEntryInfo` still builds the same payload/account/legacy-id clause.